The message list adapter builds each row in code, and every layout-params object there is sized with bare numbers such as -2 and -1. A reader has to remember that -2 means wrap content and -1 means fill the parent to follow the row's geometry, which makes the layout hard to review and easy to break. The same habit runs through the rest of the SDK's hand-built UI. I want these sizes written with the framework's named size constants, so the code explains itself. The rendered row must stay exactly as it is now, with no visible difference.

The adapter builds its row view in code, with no XML. The outer RelativeLayout comes first. Inside it sits an avatar container with the fixed id 0x3014. Next to the avatar is a vertical LinearLayout holding the name and content TextViews. Below the avatar is a button RelativeLayout. It holds a checkbox, the reward text (id 0x5005), the reward icon and the action button (id 0x5004). Every one of these views gets a RelativeLayout.LayoutParams or LinearLayout.LayoutParams built from literal integers. Almost all are (-2, -2). The button container alone is (-1, -2), so it spans the row's width and wraps its height.

These numbers are correct, because they are the values of the framework's WRAP_CONTENT and MATCH_PARENT constants. The trouble is only in reading them. The row's geometry depends on which views are wrap-content and which one fills the width. The button container has to span the row so that the action button can align to the parent's right edge while the checkbox sits at the left. With bare numbers, that fact is buried in a -1 that is easy to miss.

The fix is to replace each literal with the constant it stands for. I will take each constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT for the relative params and LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones. Every -1 becomes MATCH_PARENT, not FILL_PARENT. The two have the same value, but FILL_PARENT is the deprecated name. I considered a couple of local shorthand fields, but that would only rename the magic numbers. The fully qualified constants are longer, but they read unambiguously, and they match how the other SDK files are being updated.

Nothing else in these builders changes. The margins (10,10,5,5 on the avatar, 10,0,0,0 on the text column), the padding on the button container and the text colours and sizes stay as they are. The addRule calls also stay. That includes the LEFT_OF rules referring to 0x5004 and 0x5005, CENTER_VERTICAL, and ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The hex ids are a separate kind of magic number. They must stay unique within the row because the rules refer to them, and I leave them alone here. The rule constants in this file are already symbolic, so only the sizes need attention.

The one risk is picking the wrong constant for a position, for example turning the button container's -1 into WRAP_CONTENT. The action button's ALIGN_PARENT_RIGHT would then collapse toward the checkbox. So I will check every constructor argument pair against its old value: the width first, then the height. The other SDK files in this cleanup follow the same pattern. Their setOrientation(1), setGravity(17), addRule(3, …) calls and colour ints become named constants too, so the file reads consistently with its neighbours. Some bare (-1, -2) and (-1, -1) params remain elsewhere, in a test activity and a dialog handler, and those probably deserve a later pass.

Since behaviour should be identical, a useful test inflates a row through getView. It then asserts the width and height on each child's LayoutParams: wrap-content for everything except the button container, whose width is match-parent. It should also check that the button container's ALIGN_PARENT_BOTTOM rule and the action button's ALIGN_PARENT_RIGHT rule are still present. A screenshot comparison of a rendered row before and after would confirm there is no visual difference.